The story feed detail screen, which shows a user's profile header and a single story tab, no longer builds against the rest of the app. Its references to the Kotlin null-check helper, the screen's data-binding class, the image loader and the story fragment's companion use names the project no longer provides. The header is also wrong at runtime: the large name line shows the username and the username line shows the display name. The screen should compile again and show the display name and the username each in its proper place, so users see the right profile.

Right now `onCreate` inflates `R.layout.activity_story_feed_detail` through `DataBindingUtil`, casts the result to `ActivityStoryFeedDetailBinding`, and finds the back button, the two header text views and the profile image. It sets `tvHeadName` from `userName` and `tvHeadUserName` from `displayName`, loads the avatar with `Glide.c(this).d(this)`, and passes `userId` to the fragment through `StoryFeedFragment.companion`. Several of those names no longer resolve. `Intrinsics` is imported from a bare `internal` package instead of `kotlin.jvm.internal`. The binding class for this layout is probably `ProfileTabsBinding` now, which I still need to confirm in the layout or the build output. `Glide.c(...).d(...)` is not the usual entry point, and `Glide.with(this)` goes straight to a request manager. The companion of a Kotlin class is reached from Java as `Companion`, not `companion`.

The label swap is a real bug, not a naming issue. `nameView` is the heading, and it should hold the readable `displayName`. `userNameView` should hold the handle in `userName`. I will swap the two assignments and leave the null checks around them as they are. I will not rename the fields to fit the views, because other code probably writes to `userName` and `displayName` from the intent under their current meanings.

Other classes are moving to new names in the same pass. `FullScreenViewPostActivity` gains `@JvmField` fields, and `ActionClickListener` now reads `database`, `downloadedFiles` and `mediaUrl`. I want this activity to match that work. I am also adding a public `DEFAULT_VALUE` constant of 0. Probably something elsewhere expects to find it on this class, so I should check who uses it before I rely on it. I am leaving the `TabPagerAdapter` setup and the rule that `userId` reaches the fragment as "param1" in its arguments unchanged, because arguments survive fragment recreation.

A test should launch the activity with a known display name and username. It should check that `tvHeadName` shows the display name and `tvHeadUserName` shows the username, which catches the swap coming back. It should also check that the story fragment's arguments hold the launching `userId` under "param1", and that the avatar request is built without a crash.